The test suite has two identical copies of the "register an email account and sign the app in" helper, and tests borrow it from whichever test class holds one. The copies can drift apart. Worse, a test can go on while the login reply is still being applied. Tests need one shared sign-in that waits until the app has fully taken in the login.

Right now ServiceJobsTest and SettingsRulesTest call SettingsJobsTest.signIn, and other test classes call InboxJobsTest.signIn. Both copies register by email, call loginWithEmailCheck, and only wait until LoginModel's uid matches the new account. That uid can match before the rest of the login reply is processed, so a later step may see half-loaded state. I am putting one signIn into the AppTest base class. It first waits until the login cache's state reaches NETWORKDATA_IN, then checks the uid. I keep that first wait as a separate logIn method so tests that log in to an existing account can use it too. I don't keep either old copy, because that would leave tests reaching into an unrelated class.

In this file, both calls to signIn become the inherited one: the one in photoWaitingFor and the one in the boot test. Both old copies use "secret-pw", so the shared one does too. That keeps SettingsJobsTest.PASSWORD, which photoWaitingFor still uses for the sender, consistent. The static import of InboxJobsTest.signIn elsewhere has to go, or it will clash or dangle. Callers in the settings and photo tests switch over the same way. The existing tests are the check: the boot broadcast must still start the service once an account has been signed in.